In MainActivity's onCreate, the inflated root view is held in a variable named `rv`. That name says nothing about what the view is, so the setup code is harder to read. The variable should say plainly that it is the activity's content view, and behaviour must not change.

onCreate inflates R.layout.activity_main with a null parent and keeps the result in `rv`. It passes that to setContentView, and near the end of the method it passes the same reference to GestureManager.getInstance().init together with ConfigManager.isVerticalScreen(). The only problem is the cryptic local name. Other Activities are getting the same kind of clean-up: in BTListActivity, vague locals such as `type` and `typeBt` become `label` and `searchLabel`.

I'm renaming it to `contentView` because it is exactly what setContentView receives. I'm not switching to setContentView(R.layout.activity_main) with a later lookup, because GestureManager needs this same root view and the inline inflate keeps that obvious. Both uses of the local must change together, or the method won't compile. Nothing else should change. A test would only need to confirm that the activity still starts and that gestures still attach to the root view.